The card item binding no longer lines up with its base binding class or the string helper it calls, so it does not build. It needs to compile again and keep its behaviour: clicks still reach the item listener, and the empty-balance check still works.

Today `setViewModel` stores the `ItemListener` in `mViewModel`, sets dirty bit 0x2 and requests a rebind. The click path copies that field into a local before using it. A click with no listener is dropped, while a null item is still passed on. In `executeBindings`, `balanceEmpty` comes from `StringUtils.isEmpty(itemBalance1)`. Sibling bindings are being moved onto field names that their base classes declare. The listener field this class should use is probably `mItemListener` on `CardBinding2`. The string helper is probably named `isNullOrEmpty`. I will point both the setter and the click path at the inherited field rather than declaring a private duplicate, since a duplicate would hide the base field and split state between the two.

The helper name suggests it treats null as empty. That matters because `itemBalance1` can probably be null when no item is bound. I still need to confirm this against `StringUtils`. A test should check three things. A click with a listener set delivers the item. A click with no listener does nothing. A null or empty balance takes the empty branch under dirty flag 0x5.